The role provider exposed over Dubbo can only return a user's roles as a list of SysRoleVo. Callers that build the login principal need that user's roles as a set of role-id strings. Today each caller has to convert the list itself. The provider should return that set directly.

Right now SysRoleServiceProviderImpl only has getRoleListByUserId, which passes straight through to ISysUserRoleService.getRoleListByUserId and returns List<SysRoleVo>. The principal side wants a Set<String> of role identifiers. I'm adding selectRolePermissionByUserId to the ISysRoleServiceProvider interface and implementing it here. The implementation reuses the same user-role lookup, maps each role's roleId through String.valueOf and collects into a set. I'd rather not add a new query in the user-role service. That would duplicate logic the existing method already has, and the conversion is cheap.

Edge cases: a user with no roles gives an empty set, not null, as long as the underlying list is never null, which I still need to confirm. Duplicate role ids collapse in the set. A null roleId would become the string "null", so it's worth checking whether that can happen. A test should check that the ids come back as strings, that duplicates collapse, and that an empty role list gives an empty set.